The habits interactor still compiles against unclear short-package types (the bm reactive types and ei's Either) and an old habit use-case call, while the data source and presenter it works with now use RxJava's Single and Completable and the app's own Either. It should use those same types so the module builds consistently. Behaviour must stay the same: track habits load first, and the stored tracking limit changes only on a successful licence result.

Right now HabitsInteractor imports Completable and Single from bm and Either from ei. It loads track habits through habitUseCase.loadTrackHabitsWithDefaults() on Dispatchers.IO, and afterwards takes getOrNull() on the licence result to call localRepository.setTrackHabitsLimit with habitsTrackingLimit. UserDataSource now returns io.reactivex.Single of app.functional.Either, and HabitsPresenter already reads that Either with an `is Either.Right` check and `.value`. So I switch the interactor to io.reactivex and app.functional.Either and call loadTrackHabits(). I still need to confirm that HabitUseCase offers that method and that it fills in the same defaults. I also bring in kotlinx.coroutines.rx2.await so the Rx types can be awaited from the coroutine.

I am not sure app.functional.Either has a getOrNull helper, so I write a safe cast to Either.Right<UserLicence> and read its value. That matches the presenter's style and adds nothing new to the Either type. A Left, or any result that is not a Right, has to leave the stored limit alone, as the comment says. Tests should check that a Right calls setTrackHabitsLimit once with habitsTrackingLimit, that a Left never calls it, and that the track-habits load finishes before the limit is read. The Dagger factories move to Provider and Factory along with this, and any other callers of the old types still need a look.